The policy agreement view model does not work against the rest of the project. It reads policy data from response fields that are not the ones the response model defines. It calls collection helpers that it cannot resolve. It publishes results through a method the observable state holders do not offer. As a result, the policy screen cannot load its list, pre-check the terms the user already agreed to, count required policies, or react to taps. It needs to line up with the actual response fields and observable API, with the screen's behaviour otherwise unchanged.

On load, `PolicyViewModel` first resets `requiredCount` to zero. It then walks the policies on `mediaInspectInfoResponse`, counting the ones where `isRequired()` is true. Each policy is marked checked when its `getMsgType()` appears in the response's list of already-agreed message types. Checked policies go into a `selected` list, and every policy is wrapped in a `MoimBaseResponse` row. The two lists are pushed into `policies` and `items`, and the submit and related states are then recomputed from them. Other methods map the current policies to message-type strings, swap a toggled row in place, and publish `toggledItem` when a row's `getDetailFlag()` is `Boolean.TRUE`.

The logic is fine, but the names it binds to are wrong. The response is read through `policies` and `selectedMsgTypes`, and I expect its real fields are `policyList` and `agreeList`. The sizing, membership and copy helpers are called on a `CollectionUtils` class with `sizeOrDefault`, `contains` and `toMutableList`. The live state holders are written with `read(...)`, which is not how a value gets set on them. I expect each of these to be a resolution failure rather than a runtime quirk. I still want to confirm the response class's field names and the holder type before editing.

For the collection helpers, I could write a small `CollectionUtils` with those three methods. I'd rather call the Kotlin standard library directly through `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `contains` and `toMutableList`. The file already leans on `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath, and this keeps the fix inside this one file. `collectionSizeOrDefault(iterable, 10)` gives the same sizing the comment describes: the real size when the iterable is a collection, otherwise 10.

For publishing I'll use `setValue` rather than `postValue`. The comment after the two writes says the state updates must run after `policies` and `items` are set, and `updateSubmitState()` reads those values straight back. `postValue` would defer the write, so the recomputation would see stale lists. `setValue` is synchronous but expects the main thread. The load path is probably called from an observer on the main thread, but I should check the callers. The same reasoning applies to `toggledItem`.

Edge cases stay as they are. A null agreed list still means nothing starts checked, because of the `list != null` guard. Resetting `requiredCount` at the top still stops a second load from adding to the first count. Swapping at the old index keeps row order. `contains` on a message type that may be null just returns false unless the list holds a null, which matches the old intent. The inline comment still mentions `selectedMsgTypes`. I'll probably leave it, although it no longer matches the field name. Nothing outside this file should need to change, provided the response field names are confirmed.

A test should load a response with a mix of required and optional policies and an agreed list covering some of them. It should assert the required count, the selected policies, each row's checked flag, and that row order follows the input. A second load on the same instance must not double the required count. A null agreed list must leave every row unchecked. Toggling a row whose detail flag is true must publish it to `toggledItem`; a false or null flag must publish nothing.